The audio_player layout, which is the audio editor screen, is not registered with the data-binding mapper. Inflating it through data binding gives no generated binding, so the audio editor cannot get its DormeTixBinding and cannot reach the waveform, markers, seek bar or time labels. The layout was left out until MarkerView was in place. MarkerView now exists, so the layout should be mapped again and inflate with its binding like the other layouts.

Right now LayoutBinderMapper maps layout ids 6, 7, 8, 10 and so on, but the entry for R.layout.audio_player at id 9 is commented out. The matching case 9 branch, which builds DormeTixBindingImpl from the "layout/audio_player_0" tag, is commented out too. A lookup for that layout therefore finds nothing. AudioEditorActivity is being moved onto AppCompatActivity and DataBindingUtil, and SoundFileLoader already reads binding.waveform, binding.videoSeekBar, binding.startVideoText and binding.endVideoText. So the generated binding has to be reachable through the mapper.

The comments say the entry was held back only until MarkerView was in. MarkerView is now imported from dormetix.cutter and its MarkerListener is implemented by the activity, so I can restore both pieces exactly as the comments describe. That means putting id 9 back in layoutIds, adding the case 9 branch with its tag check and IllegalArgumentException message, and adding the DormeTixBindingImpl import. I keep id 9 rather than choosing another number because the other ids around it are already fixed. I also keep the same tag-check-then-throw pattern the other cases use, so a wrong tag fails loudly.

Other things still need a look. DormeTixBindingImpl has to exist and expose fields that match the names SoundFileLoader now uses. The layout's root tag has to really be "layout/audio_player_0". Any other reverse lookup tables in the mapper probably need an audio_player entry as well. A test should inflate audio_player through DataBindingUtil and check that it returns a DormeTixBinding with a non-null waveform. A second test should pass a view with a wrong tag and check that it throws IllegalArgumentException.